Registration is unreliable. If the chat server refuses the login after signing up, the app keeps retrying without end. Auto-login is only attempted when a stored chat user id exists, even though it logs in with the username. The registration request can use a stale or empty phone number rather than what the user typed. And when the server rejects the verification code, the app carries on with registration anyway instead of showing the server's message and stopping.

In RegistActivity, autoLogin checks that the stored Hx user has a password and a user_id, but then it logs into EMChatManager with getUsername. Whether it tries at all therefore depends on a field it never uses, so I'll gate it on the username instead. Its onError callback calls autoLogin again. With bad credentials or a dead server, that becomes an unbounded retry loop. I'll drop the recursive call and leave only the log line. When the register button passes validation, it calls Register(mobile, password), but the mobile field probably holds whatever was set earlier, for example when the code was requested. I'll read it fresh from userName just before the call so the typed number is what gets sent.

Inside Register's callback, any non-empty result goes straight on to the register-result post. I'll parse it into I_MutiTypesModel first. If the code is anything other than "200", I'll toast getMsg and return. Comparing with "200".equals keeps a null code on the refusal path. A malformed body would still throw in Gson, which is worth a later look. Tests should cover two cases. First, a refused code leaves the user on the register screen with the server message and starts no next activity. Second, a full registration reaches LoginPhonePenpleActivity with the typed mobile saved and the chat user logged in as that mobile.